The callback for the pending family-unit declaration dialog still holds the spouse NIF and the additional ids in Kotlin's internal mutable reference wrappers (`Ref.ObjectRef`). It also takes an `AppViewModel` without type arguments, but the view model is now generic. Both make the class awkward to build from ordinary code. It should take the spouse NIF and ids as plain nullable strings, fixed when the dialog is built, and accept any `AppViewModel`.

Right now `DeclaracionPteUdFamiliarCallback` stores `nifConyuge` and `idAdicionales` as `Ref.ObjectRef<String>`. In `onContinueSesionClicked` it reads `.element` from both only at click time, so anything written into those refs after the callback was built reaches `paso9V4`. Everything else uses `AppViewModel<*, *>` now: `MostrarDialogoOmodal5`, the `manageActionEstadoTramitacionV2` extension, and the new helpers that build these callbacks. So this class needs the same star projection. Leaning on `kotlin.jvm.internal.Ref` for a constructor parameter is also fragile and is not meant as a public API. I'll make both parameters `String?`, drop that import, and pass the values straight through to `paso9V4`.

The behaviour change I accept is that values are now captured when the dialog is built, not when the button is clicked. I'll update the comment to say so and keep the note that `cookieIdsAdicionales` is not part of this call. The nullable type covers the case where no spouse was identified. That matches the old refs, which could carry null as well. I still need to check every construction site, probably the -51 path in `manageActionPresentaV4V5`, to confirm the NIF and ids are already set before the dialog is created. If any caller fills them in later, it would now pass stale nulls. A test should confirm that clicking continue dismisses the dialog and calls `paso9V4` with the given NIF, "3", and the given ids, including when both are null.